On the schedule list, the history section shows the wrong schedules. It holds the ones inside today's window instead of the expired ones outside it. Schedules fetched from the device are never stored locally either, so synced plans do not show up on the phone. Both should behave correctly.

In ScheduleListVM, the loader first posts today's tasks to currentSchedules. Under the "过期的" (expired) comment it then fills historySchedules by calling getScheduleDao().getSchedulesBetween(startTime, endTime), which is the same window. That puts current plans into history and leaves past ones out. The DAO probably needs a query for schedules outside that range, getSchedulesOutsideRange, if it doesn't already have one. I still need to check its exact bound semantics against how today's query treats startTime and endTime, so that nothing falls into both lists or into neither.

In the device sync path, toLocalSchedules(messages) builds the entities, but the code only calls findByEntities on them, which looks like a read. So the schedules are never written, while the tasks that follow probably are. I'll switch that call to insertAllSchedules and confirm the DAO's conflict strategy handles a re-sync. Tests should check that each newly created schedule is stored and reachable, and that a past plan with a failed target still loads into the detail screen.